The app module registers the pinger definition under `NetworkMonitor`, but callers resolve it as `PingerService` from `app.network`. The lookup therefore fails or finds nothing. The binding should be registered under the type callers actually request, keeping its current conditional-eager behaviour.

Right now AppModuleConfig registers a singleton built by `PingerDefinitions(0)` with `Reflection.getOrCreateKotlinClass(NetworkMonitor.class)` as its key. It adds the factory to `module.eagerInstances` only when `createdAtStart` is set. Other modules are being reworked around the `app.network` package, and consumers probably ask Koin for `PingerService`. A definition keyed on `NetworkMonitor` would then go unmatched, and whatever `PingerDefinitions(0)` builds would sit under the wrong key.

The smallest fix is to swap the import and the class literal, and update the comment that names the type. I am deliberately keeping the local name `networkMonitorFactory` and the `createdAtStart` check, so eager behaviour is unchanged. I still need to check that nothing else in the project resolves `NetworkMonitor`, and that `PingerDefinitions(0)` really returns a `PingerService`. A test should start the module and assert that `PingerService` resolves, both lazily and with `createdAtStart` on.